Two problems in the contact-us screen's upload flow. When a work request is watched again, the earlier observer on the previous work-info LiveData stays attached, so stale progress callbacks keep firing. Also, when copying a compressed jpg/jpeg image to its UUID-named file fails, the code still hands back a File that does not exist. Callers should learn of the failure instead.

Today workManagerListener replaces the observer field with a new Observer each time it is called, but never detaches the old one from workInfoLiveData. Every extra call leaves an observer running for an older request, so I'll check isInitialized on the lateinit workInfoLiveData and call removeObserver(observer) before building the new one. The guard matters because on the first call neither field has been set yet. I'm assuming observer is always assigned together with workInfoLiveData, which is probably true but worth a check.

In the jpg/jpeg branches the copyTo failure is caught and logged, and then uuidPhotoFile is returned even though it was never written. Returning null in the catch fits the nullable return the function already seems to have. Callers still need a look to be sure they handle null. I'll leave the png/mp4 behaviour alone and fix the comment so it matches. Tests should check that a failed jpg copy yields null, and that calling the listener twice leaves only one active observer.